The documentation around the options menu still names libham.kt as the file holding NeonMusicOptionsMenu, NeonMenuOption, NeonMoreVertButton and SongItemWithMenu. That file name no longer matches where these composables live, which is now NeonMusicOptionsMenu.kt. Anyone reading the LiveLiterals object or the NeonColors aliases is pointed at a file that cannot be found. The comments should name NeonMusicOptionsMenu.kt wherever they mean the source file, so that readers can trace each literal and colour back to the menu code. Behaviour must not change.

The LiveLiterals object exposes named values for the options menu and the song row. Most are getters that call into the `LiveLiterals$LibhamKt` holder, for example showDeleteDefault, shareLabel and deleteLabel. A few are plain constants with no holder entry, such as blurMaskRadius, dividerAlpha and dividerThickness. Its KDoc, the section comment above the holder-backed getters and the comment above the plain constants all call the source file libham.kt. NeonColors has a matching KDoc saying its aliases are the names libham.kt reads. Those composables now live in NeonMusicOptionsMenu.kt, probably because the file was renamed alongside the other changes, so every file-name reference is stale.

I am only correcting the file name in the prose. The tempting larger step is to rename `LiveLiterals$LibhamKt` and its long accessor names to match, but those identifiers are what the getters actually call. Renaming them here would break resolution unless the holder changes in the same way, and that is outside this work. So the holder reference stays exactly as it is. The KDoc sentence that talks about "the libham values" being read from the `LiveLiterals$LibhamKt` holder also stays, because it describes the holder, not the file. Lib_columnKt and the search-section values are untouched.

Outside this object, NeonColors' KDoc needs the same one-word fix so the two files agree. I should also search the project for other mentions of libham.kt as a file name. I have to tell those apart from mentions of the holder class, which must keep the Libham spelling. I only replace the cases where a file name is clearly meant.

Nothing observable should change. The getter bodies, the constant values 20f, 0.5f and 1, and the JvmName annotations on the NeonColors aliases all stay the same. A test has little to pin down beyond that. The project should still compile, and the holder-backed getters should still resolve against `LiveLiterals$LibhamKt`. A value check on one holder getter and one plain constant would catch any accidental edit to code while touching the comments.